LivePlayingAdapter and its sibling adapters built on BaseBindingAdapter no longer compile. Their overrides of onBindingCreated, getItemType and bindItem still take nullable binding, item and holder parameters, which no longer match the base class signatures. The layout reference R also fails to resolve. The adapters need to build again so the live channel list keeps working.

BaseBindingAdapter's abstract methods probably changed to non-null parameters. That would explain why LivePlayingAdapter's overrides, which take ViewDataBinding?, Live? and RecyclerView.ViewHolder?, no longer override anything. I'll make onBindingCreated take a non-null ViewDataBinding. getItemType gets a non-null Live, and bindItem gets a non-null item and holder. The binding parameter of bindItem stays ViewDataBinding?, which probably matches what the base class now declares, so I'll check that. The cast to LiveIndicatorBinding? can stay as it is. I'm not relaxing the base class back to nullable types because every subclass would then go on handling nulls that shouldn't happen. Matching the new contract is the smaller change.

getLayoutId points at R.layout.live_layout_channel_item. R doesn't resolve from app.live.ui, so I'll import com.drabevel.phone.R explicitly. The same signature edits are needed in LiveCardAdapter, DvrCardAdapter, DvrPlayingAdapter, SeriesListAdapter, PopSeriesGroupAdapter and EpisodeAdapter, and the R import in LiveCardAdapter, DvrCardAdapter and DvrPlayingAdapter. In EpisodeAdapter this includes the item parameter of bindItemPayload. Any leftover null checks on item are now redundant and might raise warnings, but they can stay. Behaviour should be unchanged: each position is still its own view type. A compile check plus a quick render of the channel list would confirm the rows still bind.